The NFS-e draft code does not hang together. The helper that builds a draft service line sits in the same package as the line's own class, with the same name and the same parameters, so calls to it are probably ambiguous or loop back into itself. The draft service also needs a plain way to ask whether a draft can still be edited, and it has none. The service-code helper's JSON setup lives in the DAO glue file when it belongs elsewhere. The draft service should compile and build its items correctly.

In the NFS-e package, a top-level function `DraftService(draftId, id, category, …, sourceServiceCode, editable)` returns a `DraftService` by calling `DraftService(...)` with the same twelve arguments. It lives in the class's own package and mirrors its constructor, so the call inside probably resolves ambiguously or straight back to the function, which would recurse forever. The DAO glue file already imports `unnamed.nfse.DraftService as NfseItem`. That gives an unambiguous name for the real class.

So I move the factory into the glue file, keep its name and signature, and have it call `NfseItem(...)`. The draft service keeps calling `DraftService(...)` with the same default nulls for `sourceServiceCode` and `editable`, and the call can now only mean the factory, which builds the entity. Renaming the factory would also work. But every call site in the draft service would then have to change, and keeping the name is the smaller move. I also fix the KDoc. It called `serviceCode` "the taxation" every item must share, but it is the code string from `ServiceCodec.code`, so "the code" is the honest word. The comment on `ServiceEntity.serviceCode()` gets the same fix.

`ServiceCodec` moves out of this file, and the `kotlinx.serialization.json.Json` import goes with it. `serviceCode()` still delegates to `ServiceCodec.code`, so the object must stay reachable from this package under that name. It has to keep its exact joining: national tax code, municipal code, ISS rate with trailing zeros stripped as plain text, municipality IBGE, exigibility, withheld flag and withholdings, joined with "|" and nulls as empty. Any change there would split items that used to match. The JSON settings stay `ignoreUnknownKeys` and `explicitNulls = false`, so hand-written services already stored as JSON still read back. I need to check where the object ends up and that every importer of `ServiceCodec.json` still finds it.

The draft service also checks whether a draft may still change, so I add `Status.isOpen()`, true only for `Status.EDITING`. The new sale-side file has a similar `Status.isEditable` property in package `unnamed`. Whether the two should become one needs a look once I know which package this file is in. For now the NFS-e side keeps its own function form, because that is what its callers use.

A test should build a line through `DraftService(...)` with and without the optional arguments. It should check that each field lands on the entity, with `id` read back through the `serviceId` accessor, and that nothing recurses. It should pin `ServiceCodec.code` on a service with an ISS rate like 5.00 against one with 5, which must give the same key, and on one with null fields, which should give empty segments. It should also check that `isOpen()` is false for every status other than `EDITING`.